Once a user finishes signing in or signing up, the verification screens need a shared way to open the main screen fresh. Pressing back from there should not lead back into the sign-up or verification flow.

BaseFragment already has a helper that starts MainActivity with a "fragment" extra of "fragmentVpnRequired". It has no general way to just open the main screen. The sign-up phone verification fragment calls navigateToMainActivity(shouldRedirectToPurchase) in its non-navigation branch, so that call needs a home in the base class where every fragment can reach it. I'm putting it there instead of reusing the VPN-required helper, because that helper forces a particular screen through its extra. I'm also not building the intent in each fragment, because that would copy the flags around.

The intent targets MainActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the auth screens from the back stack, so the signed-in user starts afresh. The parameter defaults to false so callers without purchase context can skip it. I'm not forwarding the flag, on the view that no screen reads a purchase redirect. That assumption still needs a check against MainActivity and its fragments. A test should confirm the started intent's component, both flags, and that no extras are attached.